XAdES BES validation currently throws its outcome away. XAdESBES.validate and FormValidation.validate return nothing, and XMLDsig.validate returns null. A caller can run the check but cannot tell whether the XML signature passed core validation. They should return a form result that carries the XML-DSig verdict.

Today XAdESBES.validate loads the XMLDsig property and calls its validate, then drops whatever comes back. It is void, and XMLDsig.validate returns null anyway after computing a valid flag. FormValidation.validate is also void, so the result never reaches anyone. The fix is to have XMLDsig build a CAdESPropertyValidationResult named "XML-DSig" with one VALID or INVALID entry. XAdESBES then wraps it in a CAdESFormValidationResult labelled "BES" and returns it as an AdESFormResult, and FormValidation passes that through.

I reuse the CAdES result classes rather than writing XAdES-specific ones. The structure is the same, and adding new types for a single sub-result seems premature. The cast to CAdESPropertyValidationResult depends on XMLDsig always returning that type, which it now will. The form_ argument is still ignored. A test should check that a well-formed signature yields a BES result whose XML-DSig sub-result is VALID, and that a tampered one yields INVALID. A test should also confirm that a null result never comes back.